The local server has no way for the H5 page to create girth records. A tape-measured girth (for example a waist reading) cannot be saved through the local API; today it only gets stored by writing to the repository directly. Add a girth-create route that saves the records, runs the girth goal check, and syncs them. A record missing a required field should be rejected with an argument error.

The routing table for girth data registers a name lookup and related handlers, but nothing for creating records, so a POST to /api/v1/girth/create has no mapping. I'm adding a `create` method to GirthDataController and a matching handler. This adapter then needs a mapping block for both "/api/v1/girth/create" and the trailing-slash form. I'll follow the sibling blocks: consume and produce application/json, and accept POST, GET, OPTIONS, DELETE and PUT. I'm not declaring cross-origin on this one, so the handler gets null for it. The handler only reads the body when the method allows one, so a GET arrives with a null body, and the controller reports that as a failure.

On the controller side, the whole `girth_ary` is checked before anything is saved. A missing array, or any element lacking user_id, time_stamp, girth_name, girth_value or girth_unit, gives an argument error and saves nothing. Tests should pin down two cases. A record without girth_value should return 30001. The tape-measure flow should return 20000 from this route and then read the waist value back from /api/v1/girth/get.